When someone taps a survey or shop-product message in the chat, its detail screen opens over the chat, but it only learns which message it shows, not where that message sits in the chat list. So after a survey option is chosen there, the chat cannot tell which row to refresh. The detail screen should also be told the tapped row's position.

Today `onMessageClick` sends SURVEY and SHOW_PRODUCT messages to `openDetail`. That builds a `ChatMessageDetailFragment` whose arguments carry only the message UUID under "ARGS_CHAT_MESSAGE_UUID". The detail screen's survey context holds an int for the row to redraw, and nothing in the arguments can fill it. The click caller, probably the list adapter or view holder, already knows the row's position, so the simplest fix is to pass it in. I will add an optional `position` parameter to `onMessageClick`, forward it to `openDetail`, and put it in the bundle under a key constant on the fragment. I prefer this to having the fragment search the chat list for the UUID, because the fragment has no access to that list.

The parameter defaults to -1 so existing callers without a position still compile. The fragment must treat -1 as "unknown" and probably fall back to a broader refresh. It needs a look whether it does. The purchases, image and video branches stay as they are. The fragment also has to define and read `ARGS_POSITION`, and the adapter's click wiring should pass the real position. A test should check that the bundle holds both the UUID and the given position, and that -1 is stored when no position is passed.